The render caches take their OpenGL enumerants straight from the JOGL classes, through more than one package name (com.jogamp.opengl and others). That ties them to one binding's package layout. The OpenGL abstraction they draw through should supply the blend, cull, shading, texture, polygon-offset and primitive values itself, so a caller needs no JOGL type just for a number.

Today OpenGLInterface offers only methods. Every caller gets its enum values from JOGL classes. OpenGLSurfaceCellSetRenderCache names com.jogamp.opengl.GL2 and GL2GL3 in full, OpenGLImageRenderCache uses IGL, and OpenGLLinePainter uses GL. Alongside this work those callers move to javax.media.opengl.GL2. Even so, each one still needs a JOGL import just for integers. I will put the values the render caches use into the interface as literal numbers, as the OpenGL headers give them: GL_QUADS is 7, GL_CULL_FACE 2884, GL_BLEND 3042, GL_POLYGON_OFFSET_FILL 32823, and so on. That way the interface itself stays free of any binding package.

BLEND and GL_BLEND both end up as 3042, so callers written in either naming style get the same value. That is not so for NO_ERROR and COMPILE, which have no GL_ forms beside them. Which other callers should later switch to these constants still needs a look. A test should check each literal against the matching GL2 field of the binding, so a wrong number cannot slip through.